In the search results list of live sessions, a row whose status is neither live nor replay can show a stale live or replay badge left over from a recycled row. This misleads users about a session's state. Rows with any other status should show no badge at all.

In SearchLiveAdapter the badge in live_type_tv is set only in two branches. Status 1 gets live_live and status 3 gets live_back. Any other status leaves the ImageView untouched. Because RecyclerView reuses holders, a row with another status keeps whatever badge the previous occupant of that holder had. The comment even says the image stays unchanged, which is exactly the bug. The fix is a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view with visibility. Changing visibility would mean resetting visibility in the other branches too, and it could shift the row layout.

LiveAdapter has the same pattern, so its chain also gets an else that clears the drawable. The comment here needs updating to say other statuses show no badge. A test should bind a status-1 item and then a status-2 item to the same holder. It should assert that the drawable is null after the second bind and is still set correctly for statuses 1 and 3.